The biometric check screen no longer builds against the current app component and local store, which now use different accessor names. It should keep working as before: after a successful unlock, dismiss the prompt and open the saved screen; after a failed unlock, route to screen 3.

In BiometricCheckActivity, both onActivityResult and checkBiometric2 get the helper through M2Application.getAppComponent().getPermissionHelper(). The failure branch hands the navigation to screen 3 to M2Application.getSessionManager().endSession. Other callers in the project, such as the splash, home and zones dashboard screens, are moving to the renamed app component and store methods. This activity has to follow, or it stops compiling. I switch both lookups to getFingerprintAuth(). I keep the local variable typed as PermissionHelper, so I need to check that the accessor still returns that type and still offers isGranted() and dismiss().

For the failure path, I pass the same lambda to M2Application.getLocalStore().setCallback instead of endSession. I still need to confirm that setCallback actually runs the callback once the session is cleared. Otherwise a failed unlock would leave the user stuck. One edge case stays as it is: if checkBiometric2 never stored screenId and savedExtras, success still opens screen 0 with null extras. A test should pin down both results: a successful unlock dismisses the prompt and opens the saved screen, and a failed unlock ends up on screen 3.